The rune description screens are split across differently named activities: a generic web-view activity opens rune pages and the about page, while a separate "new" activity hosts the rune data and database-copy fragments. Opening a rune from a notification or the book should reach one consistent rune page activity.

Right now the database-copy fragment waits for its copy job to finish. Once the view is resumed, it casts its host to NewRuneDescriptionActivity and calls openMain(). The morning journey notification still builds its intent through WebViewActivity. So the rune page is reached through two different entry points. I'm consolidating into a single RuneDescriptionActivity in the bookofrunes package. It shows either a rune's fragments or the about page in a web view, and it exposes openMain() and openBindruneFragment().

In this fragment only the import and the cast change. The safe cast with as? stays the same. If the host isn't the expected activity, nothing happens instead of a crash, and the launchWhenResumed deferral is kept. RuneDataFragment needs the same retargeting, and the notification receiver has to use the new intent factory. The manifest and any remaining references to the old activities probably still need a look. A test should check that once the copy finishes, the rune data fragment replaces the copy fragment in the new activity.